Several cashier screens, including the amount-entry screen for charging the wallet, each wire up their own title bar. Each one makes its back area close the screen, hides the right-hand button and looks up the title view, all by hand. The copies can drift apart and clutter each activity's click handling. The wanted outcome is one shared way for these screens to set up their title bar, with the same back behaviour as today.

Right now PutAmountForChargeActivity looks up tv_left_activity_title itself in onCreate. It registers itself as the click listener on rl_left_activity and hides ll_right_activity_btn. Its onClick then has to tell the back area apart from button_submit so it can call finish(). CardInfoActivity does exactly the same, and ChargeActivity wires its title bar the same way. ChargeActivity even implements View.OnClickListener only for the back area. I'm moving this into PayBaseActivity as bindTitleBar(). It gives rl_left_activity its own listener that finishes the screen, hides the right button and returns the title TextView, so each screen keeps setting its own title text. Having the helper attach its own listener is better than having each activity pass `this` in. That way the activity's onClick drops the back-area branch and only deals with button_submit.

The helper only fits screens whose title bar has no right-hand button. Any screen that shows one should keep its own wiring, and I still need to check which screens those are. In this activity, onCreate calls bindTitleBar() where titleView used to be found, and the submit path stays the same. A test should confirm that tapping the back area still finishes the screen and that the right button is gone.